Every screen that shows an interstitial repeats the same teardown: dismiss the progress dialog and unregister its ad-load listener from a mediation manager kept only for that purpose. The copies have drifted apart. I want one shared teardown so every screen releases its interstitial the same way, without leaks or crashes.

In this activity, `onDestroy` dismisses `progressDialog` if it is showing and removes `adLoadCallback` from `loadEventManager.getOnAdLoadEvent()`. It then nulls both fields. The `loadEventManager` field exists only so that removal can happen; it gets set right before the callback is added. The same pattern appears in the other activities, but not exactly. `TitleWinnerActivity` removes the callback without a null check on its manager, but it sets the manager before creating the callback and only removes a non-null callback, so it does not fail if the interstitial was never set up. Others skip the nulling. I'd rather fix this once than patch each copy.

So I'm moving the work into `sample.releaseInterstitial(progressDialog, adLoadCallback)` and deleting the stored manager field in every activity. The helper takes no manager, so it probably has to find the shared instance itself, and that needs a look. It must handle a null or non-showing dialog and a null callback, for the case where `onDestroy` runs before the interstitial is created. A test should check that after `onDestroy` the callback is no longer registered, the dialog is dismissed, and nothing is thrown when either one is null.